The results-fetching background task is hard to read and maintain. Its local names are misleading or misspelled: the return flag is called `why`, the parsed jackpot date is `jakpotDateStr`, and there are leftovers like `typedMap`, `extraPrizeInfo2`, `drawDate2` and a two-variable counter dance in the save loop. It also has needless casts, raw generic types and stray parentheses. I want the task reworded so each name says what it holds and the noise is gone, with exactly the same fetching, parsing, caching and file-writing behaviour. The sibling 4D fetch task's response variable needs the same treatment.

The `doInBackground` method fetches draw results at most once a minute. It decides whether jackpot info may be fetched by parsing a draw date out of `TotoUtil.jackpotAmount`. It skips work on a refresh when today's cached entry already has both a footnote and prize data. Then it downloads from a mirror with a fallback, parses each line into a `TotoEntry`, merges those into `TotoUtil.resultsByDate`, rebuilds `allResults` and `latestDrawDate`, and writes a base64 line per entry to a data file. The logic is sound. The problem is that reading it means decoding names. `why` is really "did the result set change", `typedMap` holds the entries parsed in this run, and `extraPrizeInfo2` is just the prize column.

I'm treating this as a pure rename-and-tidy with no behavioural change. I rename `why` to `modified`, `jakpotDateStr` to `jackpotDateStr`, `typedMap` to `newEntries`, `extraPrizeInfo2` to `prizeInfo`, `drawDate2` to `drawDate`, and the counter to `writtenCount`. Restructuring the method is tempting, for example splitting out the jackpot-date parsing or the file writer, or replacing the manual `PrintWriter` close paths with try-with-resources. But that mixes cleanup with control-flow changes in code that has several early returns and a rethrowing `Throwable` handler. I'd rather keep this step trivially reviewable and leave the structure alone.

The one spot needing care is the save-loop counter. Today it computes `overrideCount2 = overrideCount + 1`, then breaks if `overrideCount > 1042`, and only then assigns the incremented value back. Checking `writtenCount > 1042` and then doing `writtenCount++` after the check gives the same sequence. The line is printed first and the comparison uses the pre-increment value, so the number of lines written before the break stays the same. Renaming the loop variable to `drawDate` is fine because the earlier `drawDate` lives inside the line-parsing branch, which is out of scope by the time the writer loop runs.

Dropping the `(TotoEntry)` casts on `resultsByDate.get(...)` and `allResults.get(0)` only compiles if those fields are declared with `TotoEntry` type arguments. That is probably true, since `putAll(newEntries)` and `addAll(resultsByDate.values())` already line up, but I still need to look at `TotoUtil` before relying on it. Switching `new HashMap()` and `new Vector()` to the diamond form removes unchecked-conversion warnings without changing runtime types. The extra parentheses around the first mirror URL argument go too.

The other fetch task, the 4D one, names its downloaded body `ggUrl` even though it holds the response text rather than a URL. I'll rename it to `response` there so both tasks read alike. Its three-mirror fallback and error handling stay as they are. Nothing outside these method bodies should need to change, because every rename is local.

A test should pin down what must not move. The method should still return true only when new results or a deletion were seen. It should still return early on refresh when today's cached entry has both a non-empty footnote and non-empty prize data. The written file should contain the same number of lines as before for a map larger than the cap. It's also worth a case where the jackpot string holds a future date in "dd MMM yyyy" form between commas, checking that jackpot fetching is still suppressed.